The no-argument callback interface in app.callback is named Callback2. The name says nothing about what it is for, and it reads like a leftover numbered variant. It should get a descriptive name, and every implementer and caller should be updated so the codebase stays consistent and readable.

DismissCallbackListener stores a Callback2 together with an int mode. When the dialog is dismissed and mode is non-zero, it invokes the callback only if it is non-null. The comment says mode 0 calls it unconditionally. The interface itself has a single void callback() method and a doc comment calling it a no-argument action with no result, so NoArgCallback describes it exactly. I'll do a pure rename rather than switching to Runnable: Runnable would change the method name, touch every implementer's override, and lose the project-specific type that places like MultiCallbackAdapter and ResultDispatcher cast to.

Here I change the field type, the constructor parameter and the local in onDismiss. The null check and mode logic stay untouched. Everything else that implements or casts Callback2 has to move too. That includes ConfirmDialogConfigurer's two fields, CarUnbindCallback's override comment and the multi-interface handlers, plus any remaining imports, so a project-wide search for Callback2 is needed. Behaviour should not change, so a compile check plus a dismiss test that fires the callback in non-zero mode is enough.